The home page information fragment still uses the banner and invite APIs with unclear one-letter names (BGABanner.c and its method a) and an older invite call. It should use the readable banner adapter interface and the current invite call, so the fragment matches the other banner users and stays easy to read and maintain.

Right now bannerAdapter implements BGABanner.c and overrides a(banner, itemView, url, position). These names say nothing about what they do. The banner widget is now a project class with an Adapter interface whose fillBannerItem(banner, itemView, model, position) fills one page. RiskDialog and the new ad adapters already use it, so this fragment should implement BGABanner.Adapter<SimpleDraweeView, String> and override fillBannerItem. The widget is written in Java, so its parameters have platform nullability. I can keep banner as BGABanner? and url as String? here. The body stays as it is: a null url returns early, and the tag check skips reloading a URL that is already bound. A hand-rolled pager would also work, but it would duplicate the shared widget.

The family-join click handler calls ViewModelManager.getBanNiViewModel().sendInvite. It should become the banNiViewModel property with sendInviteMessage, which probably matches how the view model is exposed now. I still need to check that signature. The disable, "已邀请" text and grey colour after the tap stay the same. A test should check two things. Rebinding the same URL does not restart the image load. One tap sends exactly one "JoinFamily" invite and leaves the button disabled.